The generated-style view binding classes, such as the one for UpdatePlanSummaryActivity and several fragments and dialogs, depend on helper classes in the d0 package with unclear names (b_2, d_2) and cryptic methods (e, f, c, h, b, a). They should instead use Butter Knife's own binding helpers and listener type, and expose the standard unbind() method. That way they match the Unbinder contract and read like normal Butter Knife bindings. Behaviour must not change: the same views are bound, clicks reach the same target methods, and unbinding still fails on a second call.

Right now the UpdatePlanSummaryActivity binding looks up its views through d_2. It calls d_2.f to find a required view cast to a type such as TextView or CardView, d_2.e to find a plain required View, and d_2.h to wrap the digit arrays. Click handlers are anonymous subclasses of b_2 that override a method called b. The teardown method is named a(), even though the class implements butterknife.Unbinder and already imports it. These names are unclear. Whoever reads setupViews or the activity has to guess that f means "find required view as type" and that a() is the unbind step.

I think the root issue is that these bindings were written against a local copy of the Butter Knife runtime helpers rather than the library itself. So the obvious fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView (which the other bindings use where a single view is both a field and a click target), h becomes arrayFilteringNull, and b becomes doClick. The method a() should be renamed to unbind(), which is probably what Unbinder actually declares. I prefer this to renaming the d0 helpers in place or adding a thin wrapper. A wrapper would keep a parallel copy of library code alive. Using the real classes also means the bindings follow whatever the library does.

The behaviour I need to hold steady is easy to list. Every field keeps the same view ID and the same description string, because those strings end up in the error message when a required view is missing. The Netflix container stays both target.netflixPromotionContainer and viewNetflixPromotion, and it still routes to onNetflixMoreInfo. btn_close is still held only in viewClose and calls onClose. The digit arrays keep their order, with index 0 as the first digit and index 4 as the fifth, because setupViews relies on the two arrays lining up. Every lookup in those arrays is a required lookup, so arrayFilteringNull never actually drops anything. I still want to confirm that d_2.h had the same contract.

One thing I can't take for granted is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, quick double taps on close or the Netflix card would now be swallowed. That is probably desirable, but I should check it. The unbind() body, including the "Bindings already cleared." guard, keeps its logic and only changes name. The class comments still mention a() in two places, and those should probably be updated so they don't point at a method that no longer exists.

This is not confined to one file. SocialAppsListDialogFragment, PasswordRecoveryFragment, SignUpVideoVerificationStartFragment, CaptureSignatureActivity and other bindings use the same d0 helpers, and they have to move together so that nothing still needs d0.b_2 or d0.d_2. Any caller that invokes a() on these bindings, such as an activity's onDestroy or a fragment's onDestroyView, also needs a look to make sure it calls unbind(). Once nothing references the d0 helper classes they can probably go, but I'll search the whole project before deleting them.

A test should inflate the UpdatePlanSummaryActivity layout, bind it, and assert that every field is non-null. It should check that the digit TextViews and CardViews appear in ID order, and that clicking the Netflix container and the close button calls onNetflixMoreInfo and onClose. It should then call unbind() twice and expect IllegalStateException with "Bindings already cleared." the second time. A missing-view case should fail with the original field description in the message.